Row click handling in the list view holders reads the position through an unclear call, `e()`. It also calls a menu callback that the shared item listener no longer has. Taps should reach the listener's current methods with the row's adapter position, and stale positions should still be ignored.

Right now `onClick` reads the position through `e()` and drops the click when it is negative. A view with the `imageViewMore` id goes to `onMoreClick(view, pos)`, and any other view goes to `onItemClick(pos)`. The listener contract is now one interface with four methods: `onItemClick(int)`, `onItemRemove(int)`, `onItemLongClick(View, int)` and `onActionEvent(int, Object)`. `onMoreClick` is not among them. So I send the menu-view tap to `onItemLongClick(view, pos)`, the only method that takes a view. I also read the position with `getAdapterPosition()`, the same call the other holders and the queue fragment switch to.

The interface doc lists a tap, a selection long press, a menu tap and the numbered events. Those don't line up cleanly with the method names, so that mapping is worth a check. The negative-position guard and the null-listener check stay as they are. `LongClickViewHolder`, `TitleArtistViewHolder` and every listener implementer have to match the same method set. A test should pin four things. A valid position on `imageViewMore` calls the view-taking callback with that view and position. Any other view calls `onItemClick`. A negative position calls nothing. A null listener does not crash.